The callback interface's binder code is hard to read and easy to break. The client proxy and the stub's dispatch method both use bare numbers for the transaction codes of the three calls and for the interface-descriptor query, and the unpacked arguments have meaningless names. A mistyped or reordered number would send a call to the wrong handler with no warning. I want each transaction code, and the descriptor query, referred to by a name that is the same on both sides, and the argument variables named for what they hold. Wire behaviour must not change.

Right now the proxy methods call mRemote.transact with literal codes 1, 2 and 3 for sendMessage, updateProcessList and updateProcessTags. The stub's onTransact compares code against the literal 1598968902 to detect the descriptor query, then switches on cases 1, 2 and 3. Nothing ties the sending side to the receiving side except the matching numbers. The locals _arg0 and _arg02 hold a BBIPCMessage and a String-to-String map, and their names say nothing about that.

I am replacing the literals with named constants. For the three calls I use TRANSACTION_sendMessage, TRANSACTION_updateProcessList and TRANSACTION_updateProcessTags in both transact and the switch labels, so one definition drives both ends. For the descriptor query I use the framework's IBinder.INTERFACE_TRANSACTION instead of a private constant, since that is what the magic number means. I still need to confirm three things: that the TRANSACTION_ constants are declared in Stub with the values 1, 2 and 3 and as compile-time constants so they are legal case labels; that IBinder is imported; and that INTERFACE_TRANSACTION equals the literal it replaces. If any value drifted, existing peers would misroute calls. Keeping the comparison with IBinder.INTERFACE_TRANSACTION and the switch structure as they are keeps the diff small.

I rename _arg0 to message and _arg02 to processTagMap. The map variable is captured by the lambda passed to IntStream.range(...).forEach, so it must stay effectively final. It is declared without an initializer and assigned exactly once in either branch of the size check, just as before, so the rename does not affect that. The null-message path still applies: a leading 0 int leaves message null, and sendMessage receives null. A negative size still yields a null map, and range(0, negative) reads no entries. I am not changing readStringEntry, writeStringPair or the default-implementation fallback.

Nothing else should need editing if the constants already exist in Stub. If they don't, they go into Stub next to DESCRIPTOR, since the proxy already refers to Stub members such as Stub.DESCRIPTOR and Stub.getDefaultImpl().

A test should run a round trip through the proxy and stub for each call. It should confirm that sendMessage with both a message and null reaches the right handler and returns the string array. It should confirm that updateProcessList delivers the list, and that updateProcessTags delivers a null map and a populated map intact. It should also check that the descriptor query still returns DESCRIPTOR, and that the constant values match the old numbers so older peers keep working.